When I open a record from the Accounts list (or Leads, Contacts, Targets, Opportunities, planned Calls), add or edit it and come back, the list still shows the old data. Returning to a list screen should show its current contents.

Today AccountsListActivity calls presenter.init(relatedIds) once, at the end of onCreate, after the views and the fab state are set up. onResume is empty. So the presenter loads data and calls setAdapter only when the activity is created. When the user comes back from a detail or edit screen, the activity is usually resumed, not recreated, and the list stays stale. The sibling list activities and CallsPlannedFragment have the same pattern, so they all need the same change.

I am moving the init call into onResume. onResume still runs after onCreate on first launch, so the existing comment holds: views, the RecyclerView and the button state are ready before init, and a null relatedIds still passes through unchanged. That call now reads relatedIds from onResume, so relatedIds has to live as a property set during onCreate. I still need to check that. In the fragment, I read relatedIds from arguments inside onResume, because the init call that uses it now runs there, and requireView() is valid there. I could instead add a separate refresh hook, but re-running init is the smallest change and uses the path the presenter already supports. The cost is a fresh load, and probably a new adapter, on every resume. That can lose the scroll position, and it repeats the load after rotation or a dialog. A test should check that init runs on the first resume and runs again when returning from a child screen, and that null relatedIds still reaches it.